Several check-screen failure paths misbehave. When a request fails with no error message, the checklist submit, the project list and the on-site report form crash instead of telling the user to check the network. Resubmitting after such a failure can carry leftover photos from the failed attempt. Recording starts even when the microphone is refused, and a storage failure leaves the recorder stuck. The recording timer can outlive the screen. Rotating the screen wipes a signature the user just made. Each of these should end in a clear message or a clean retry, and each needs a regression test.

Today the onFailure callbacks in CheckListActivity and ReportCheckActivity call t.getMessage().toString(). A failure whose Throwable has no message throws a NullPointerException there, so the user never sees a toast. I am passing t.getMessage() straight to HttpError.ErrorMessage, which probably falls back to "请检查网络连接" for a null message. That is the text the new tests wait for. In ReportCheckActivity the onResponse checks test `response != null`, which is always true, so I am changing them to check the body. I am also resetting `first` to true next to imglengs, so a chain that starts after a failed one rebuilds CenterImg from scratch. The checklist's SubmitReport path probably has the same leftover-state problem. I still need to look at where CheckTableActivity gathers ReportImg.

In CheckTableActivity, onRequestPermissionsResult only checks grantResults[0], the storage permission, so a denied microphone still starts recording. The fix requires both results, which means length > 1 and both granted. When File.createTempFile or mediaRecorder.prepare throws, the code only prints the stack trace and carries on. It then reaches audioFile.getAbsolutePath() with a null file, or calls start() on an unprepared recorder. Rather than wrap the whole start sequence in one try, I am sending every IOException to a single audioFailed method and returning straight after. That method resets the recorder, clears audioFile, puts audioState and goOn back to idle, and shows "录音失败" and "点击录音" so a later tap can try again. Setting goOn false should also let the timer thread in `time` stop. Whether cancelling and destroying the screen actually ends that thread still needs a check in the timer and teardown code.

Both CheckTableActivity and ReportCheckActivity call delete() unconditionally in onCreate. That is meant to clear a signature left by an earlier, cancelled check, but it also fires on recreation and wipes the signature just made for this screen. Guarding it with `savedInstanceState == null` keeps the original intent for fresh screens and skips it on recreation. I prefer that over moving the cleanup to cancel, because cancel is not the only way a stale file can be left behind.

In the tests I am generalizing the sign helper to take any activity controller and the id of its signature box, so the same steps work on ReportCheckActivity through img_rcheck_show. The checklist version delegates to it with img_check_show.

The new tests pin these behaviours down. For submit, Connection.drop("SubmitReport") forces a failure with no message; I wait for the network toast, restore the connection and submit again. The stored check with the remark "e2e-check-resubmit" must then have exactly two ReportImg entries, not the failed attempt's photos plus the retry's. For recording, a mixed grant result must give the refusal toast and leave the label at "点击录音". Then, with both permissions granted and the storage directory deleted, a tap must show "录音失败". After the directory is recreated, the next tap must reach "停止录音". After cancel and destroy, `time` must end within a join of 3000 ms.

For signatures, a recreated checklist and a recreated report form must both still show "签名展示栏". Dropping GetCheckProjectList while CheckListActivity opens must produce the network toast, not a crash. In the report list test I am adding a dropped SubmitCheckParty before the successful submit, so that a resend after a failure must still end in "提交成功". Each drop sits in try/finally with Connection.restore() so no other test is affected.